Setting a girth goal while signed in does not save it. Pressing save sends the goal to the girth path delete call instead of the goal save call, so the goal never reaches the server and the success handling works on the wrong response. The goal presenter also still uses the old girth type constants and the old mapper name, while the store and mapper now convert between part keys and stored integer types through a shared key table. Goals should save correctly online and offline, with the same part keys used throughout.

Right now the goal presenter builds its girth key from GirthConst.typeStrVaules[girthType] and takes its fallback initial value from GirthConst.defaultRanges. For a signed-in user, the save path wraps the request with GirthGoalUploadMapper.mapToUpload(list) and passes it to GirthMeasuredDataStore.deleteGirthPath. It then subscribes for a GirthUploadModel and uses t.ids[0] as the local goal id. Both branches turn the request into a GirthGoal through GirthMeasuredDataModelMapper.transformGirthGoal.

The real bug is the store call. Goal creation goes to the girth path delete operation. The response handler expects the ids of a newly saved goal, which only a save operation should return, so I am switching the call to GirthMeasuredDataStore.saveGirthGoal. The rest of the module has moved on around this presenter. The mapper object is GirthMeasureDataModelMapper. Its transformGirthGoal now turns the string girth_type back into an index with GirthDisplayConfig.partKeys.indexOf and parses setup_goal_at into a timestamp. The store's fetchUserGirthGoal takes a string key and converts it with the same table. So the presenter has to hand over keys from GirthDisplayConfig.partKeys, not the old constant table, or the lookup and the stored type could disagree.

I am keeping the presenter's contract as it is. It still passes a string key to the store and to the upload model, and the store and mapper keep sole ownership of the string-to-index step. Sending the integer girthType from the presenter would skip that and break the symmetry with the upload payload, which the server reads as a key. The default-range fallback also moves to GirthDisplayConfig.defaultRanges, so keys and ranges come from one source. The unit-code logic stays the same: 0 for "cm", 1 otherwise.

There are edge cases to keep in mind. girthType still indexes partKeys and defaultRanges directly, so an out-of-range value still throws, and the comment above that lookup still names the old table and needs a look. If a key is missing from partKeys, indexOf returns -1, and that would quietly store a bad type. The key must therefore come from the same table that the mapper searches. The lookup path still uses CurUser.getCurUser()!!, so it still throws when there is no user. When the server returns an empty ids list, no local goal is written, but the broadcast and success callback still run. The offline branch uses System.currentTimeMillis() as the id and needs only the mapper rename. The finished-goal helper now sends partKeys[e.girthType] through finishGirthGoal. Any other caller of the old mapper name or GirthConst probably needs the same update.

A test should check that a signed-in save calls saveGirthGoal and never deleteGirthPath. It should check that the upload's girth_type equals partKeys[girthType], and that the GirthGoal stored from t.ids[0] has girthType equal to the original index with a parsed setupGoalAt. It should also check that with no saved goal, the initial value equals the converted defaultRanges entry for that type in both cm and the other unit.